The history combo box has three problems. It can't be typed into, even though it is meant for entering values and remembering them. Reading the selection when nothing is selected throws, because the null value reaches the history lookup. And history stored under more than ten keys loads in the wrong order, since hist_10 sorts before hist_2. The box should be editable, should return null cleanly when empty, and should keep history in numeric order however long it grows.

The constructor sets maxHistoryLength and editAtStartup and then calls init(), but it never makes the combo editable. I'll call setEditable(true) before init(), so that whatever init does already sees an editable box. getSelectedElement() always calls saveHistory(). When the selection is null, that path reaches findInArray, where element.equals(history[i]) throws, as the existing comment admits. I could make findInArray null-tolerant, but saving a null entry into history makes no sense anyway. So I'll skip saveHistory() entirely when the selection is null and return null. That lets me drop the warning comment.

When loading, pref.keys() goes through plain Arrays.sort, which is lexicographic. The comment there admits this only preserves order for up to ten entries. Parsing the numeric suffix would be fragile if any key doesn't fit the pattern. Since the keys share a prefix, comparing by length first and then by natural order gives numeric order without any parsing, so I'll use Comparator.comparingInt(String::length).thenComparing(naturalOrder()). A test should build a box with a unique preferences node name, check isEditable(), check that getSelectedElement() returns null without throwing, and remove the node afterwards. The ordering with more than ten entries deserves a test too.